RequestSender no longer compiles against the shared request and base-class code, which have been renamed. It still calls the old key-lookup helper inherited from AdSourceBase and the old listener setter on the JsonRequest2 builder, and getPlatformId is still marked as an override of something the base class probably no longer declares. Every post method (token, user id, report, optional key, event, default, optional) has to build again and act as before: the same endpoint from the same key, the same JSON body, POST, and responses and errors going to the same callbacks.

Every post method in RequestSender follows one pattern. It records a start time, turns one of the KEY_A through KEY_G constants into a URL through an inherited helper, builds a JSONObject body, and passes both to JsonRequest2.create(context). The builder then gets the success callback, the error listener and method 1, and builds an ApiRequest. postWithOptionalKey and postOptional can leave the body null, and postDefault always sends an empty object. getPlatformId returns ConfigReader.getTimeZone() and carries an @Override annotation.

The shared pieces under this class have been renamed. The key lookup on AdSourceBase is now decodeString, not resolveKey. The builder's setter for the success callback is now setResponseListener, not setListener. The same renaming reaches other classes too: the JSON request helper that AdPositionLoader calls now goes by JsonRequestHelper. The old names are gone, so this file fails to build in seven places for the lookup, seven for the setter, and once for the annotation. I still need to check that getPlatformId was dropped from AdSourceBase and not just renamed. If it was renamed, the right fix is to rename this method to match, not to drop the annotation.

I could add the old resolveKey and setListener names back as thin wrappers, which would leave this file alone. I'd rather not. Two names for one operation would stay in the shared code, and the other callers have already moved to the new names. Moving RequestSender over keeps the whole project on one vocabulary. The change is mechanical: each resolveKey(KEY_x) becomes decodeString(KEY_x) with the same constant, and each setListener(...) becomes setResponseListener(...) with the same argument. No key should be swapped between methods, and no body field or method code should change.

The annotation needs more thought. If AdSourceBase no longer declares getPlatformId, @Override is a compile error, so it has to go. The method stays public, with the same body, and keeps returning the time zone from ConfigReader. The risk is any caller that reaches getPlatformId through an AdSourceBase reference. Such a call would now fail to compile, even if the base declares something with a new name. I need to search for those call sites and confirm they use RequestSender directly, or move them to the new base method.

I should also check that decodeString takes the same type the KEY_ constants hold and returns a String with the same result as before. I'll do that by reading its signature and body, not by looking into the constants. Likewise, setResponseListener should accept a Callbacks.ResponseListener<JSONObject> and return the builder, so the chained calls still type-check up to build() and the ApiRequest cast. The builder should also handle a null params object the same way it did before, because two of the methods can pass one.

A test should pin down, for each post method, that the built request has the URL decodeString gives for that method's key and method 1. It should also check that a simulated success reaches the passed ResponseListener and a simulated failure reaches the ErrorListener. postDefault should send an empty JSON object, and the optional-key methods should be covered with and without a key. A last check should confirm getPlatformId still returns ConfigReader.getTimeZone() unchanged.